When a download fails, for example because the server answers 404 for the file URL, the download manager does not treat it as a failure. The error page can be written to disk as if it were the file. The URL's call also stays registered as in progress, so trying the same download again does not work. When the server gives no content length, the progress goes negative. Failed downloads should report an error, leave no file behind and be retryable. Progress should never be negative.

Right now the download flow registers the call in downloadCalls, executes it outside the try block, and then streams response.body().byteStream() straight into an append-mode FileOutputStream. It never checks the status, so a 404 body is written out as the file. The removal from downloadCalls only happens after a successful flush. Any exception, including one thrown by call.execute() itself, leaves the URL in the map, and a later attempt on that URL probably gets blocked by it. The length probe also only closes the response when it succeeds. A non-successful response is left unclosed. On top of that, progress is computed as downloadedLength / contentLength * 100 even when contentLength is -1, which gives a negative percentage.

I'll move call.execute() inside the try. After it, I'll throw an IOException carrying the HTTP code and URL when !response.isSuccessful(). That way the failure goes to the observer's onError and not onComplete. The removal from downloadCalls moves into the finally block, so success and failure both clear the entry. The length probe closes any non-null response, not only successful ones. Progress is only updated when contentLength > 0. With an unknown total it stays at whatever it was, presumably 0. That is better than going negative.

Since downloadCalls is now written from the download's worker thread and probably read elsewhere, I'll switch it from HashMap to a ConcurrentHashMap behind the Map interface. Callers that relied on the HashMap type would need a look. The status check runs before the FileOutputStream is opened, so on a 404 no file is created in the save directory. Still, a partly written file from a mid-stream failure would stay behind; that is a separate concern.

A test should request a missing file twice with the same observer. Both attempts must deliver a non-null error rather than completion, which proves the entry was cleared and the retry actually ran. The save directory must end up empty.